In the personal info list, a row bound with no data hides its label and value. When that view holder is later reused for a row that has data, the label and value stay hidden, so real information is missing from the screen. Reused rows should always display their data.

When the bind method gets a null row, it sets holder.labelView and holder.valueView to GONE (8) and leaves the divider's visibility alone. The non-null branch fills in the row but never sets their visibility back. Because RecyclerView reuses holders, a holder that was once bound to a null row keeps both views GONE for every later row. The existing comment even says nothing makes them visible again.

I'm going to set both views to VISIBLE (0) at the top of the non-null branch, right after holder.row is assigned. That keeps the fix next to the branch that needs it and doesn't touch the arithmetic on i1 and branchState that follows. I'll update the comment on the null path to say the non-null path now restores visibility. The divider is never changed by either path, so it needs nothing. A test should bind a holder to null, then to a real row, and check that both views are VISIBLE.